In the point shop, a signed-in user with zero points can still see the points-expiry warning. This happens after leaving the screen for a while and coming back. The warning should show only when the user actually has points, because otherwise it is misleading.

Two places set the visibility of linUserPointWarning. One is updateUserBar, which shows it whenever the user is signed in. The other is the points collector in observeData. Whichever of the two runs last wins. Coming back to the screen after some time probably re-delivers the sign-in state, so updateUserBar runs after the collector and turns the warning on even for a user with no points. I don't want ordering to decide this. The collector is the only place that knows whether there are points, so it should own the signed-in case. updateUserBar should only hide the warning on sign-out, and all the other point views keep following isLogin as they do now.

A test should sign in a user with zero points and open the shop. It should then pause and stop the activity, let a few seconds pass, and resume it. After that it should assert that the points view is shown and the warning is not. I still need to check that the collector really hides the warning at zero points and shows it when there are points.